The legend image cache for the coefficient cell renderer goes stale. If a user switches a scale to logarithmic, changes its offset or precision, or edits the unit label or title, the old legend is still drawn. Any change to these display settings should produce a correctly redrawn legend.

The method that builds the cache key in CoeffCellRenderer joins pieces of the setting with underscores: the min scale, the step, the max scale, and the width w. Each scale value becomes a fallback letter when it is not finite, and the max scale is only used when the coefficient is variant. Anything the legend rendering reads but the key leaves out will reuse a stale image. The rendering probably reads logarithmic, offset, precision, unitLabel and titleText, so all five belong in the key. Clearing the cache on every settings change would also fix it, but it is more intrusive. Extending the key keeps the current pattern in place.

I follow the existing conventions. The boolean becomes "L" or "N". Offset goes through isFiniteValue and the formatter, with "T" as its fallback letter. The integer precision and the two strings are appended as they are. A null unitLabel or titleText prints as "null". That still gives a stable key and does not throw. A string that itself contains "_" could in theory make two keys collide, which is unlikely enough to accept. Tests should confirm that toggling each of the five fields gives a different key, and that identical settings give the same key.